Across the SDK, result statuses such as success "0" and cancel "3000" are written as bare string literals in many places, including the logout and account callbacks. That is easy to mistype and hard to audit. Every status should come from one shared, named definition so the codes stay consistent.

In AccountService both INet callbacks overwrite the status with the literal "0" after net.check() succeeds. The logout callback also sets "退出成功" as the message, and the other one trims the data list unless the clientId is "2000111111110002". NetBean's default status and its check() also compare against "0". Elsewhere, "3000", "1001", "1007", "1013" and "2003" are scattered as literals. Nothing ties these together, so a typo in one place would silently break check(). Callers would see the wrong code and nothing would flag it.

I am replacing each "0" here with ErrorCode.SUCCESS from the shared values package. The rest of the SDK gets the same treatment, so NetBean's default, check() and every writer use one symbol. The constant's value has to stay exactly "0" so the callback JSON does not change. The data trimming and the messages stay as they are. A test should pin that the logout callback still emits status "0" with null data.